The fast scroll bar's date bubble casts each adapter item to BaseItem before it reads the display date. This happens in both the GroupAdapter branch and the ConcatAdapter branch. The casts add noise and hide the real item type. Please drop the redundant casts so this code is easier to read, with no change to what the bubble shows.

When the scroll bar moves, FastScrollBar finds the child view under the bar and gets its adapter position. It then sets dataView's text from getDisplayDate() on the item at that position. This works either when the adapter is a GroupAdapter or when the first adapter inside a ConcatAdapter is one. Each branch casts the result of getItems()[position] to BaseItem. getItems() on GroupAdapter probably already returns BaseItem elements, which would make the casts redundant. I would confirm that signature before removing them. If it returned a wider type, the cast would still be needed, or the adapter would need fixing.

I only remove the casts. I keep the type checks on the adapter itself, because those smart-casts are still required. I also leave the existing behaviour alone: only the first wrapped adapter is consulted, and the raw position is used directly as its index. There is no bounds check, so an out-of-range position still throws as it does now. A test should confirm that the bubble text is unchanged for both a GroupAdapter and a ConcatAdapter whose first adapter is a GroupAdapter.